In the first piece of sites, positions go wrong once a repeated position appears. After a repeat, the next new position is pushed forward by the repeat's whole value instead of by its real gap. Repeats also ignore any shift already built up. Positions in the first piece should keep their original spacing, and each repeat should sit just after the position it repeats, so later steps read consistent coordinates.

For sites up to `first_frq_end_pos`, a new position is computed today as `pos_1_add` plus the raw `current_tmp`. `pos_1_add` is never updated by new positions in this piece, only by repeats. A repeat sets `pos1` to `current_tmp` plus 0.000001 times `count` and stores that in `pos_1_add`. The next new site then adds its full raw position on top of it, which roughly doubles the coordinate. Repeats themselves step from the raw `current_tmp` rather than from the position actually written for the site they repeat.

I'll make `pos_1_add` mean "last position written". A new site steps from it by its rise over the previous raw value, `current_tmp` minus `ex_tmp`, which is probably the previous site's raw position and still needs a check. The new value is stored in both `pos_1_rem` and `pos_1_add`. Repeats offset from `pos_1_rem`. The first site (`i == 0`) has no predecessor, so nothing is subtracted there. I'll also correct the comment above these variables. A test should feed a first piece with repeated positions and check that gaps between new sites match the input, repeats land 0.000001·count above the prior site, and the values keep increasing.